The service factory classes use numbered names like mainHandler2, context3 and init3 for their fields and setup methods. This makes them hard to read and easy to confuse with the inherited context and init. The classes need descriptive, consistent naming without any change in behaviour.

KnowledgeService stores the passed Context in a private field context3. Its private setup method init3 builds a KnowledgeRestClient from that context, copies it into the inherited context field, and then calls the superclass init. Results are posted through mainHandler2, a main-looper Handler. The numeric suffixes carry no meaning. They probably exist only to keep these names apart from the inherited context and init. ApiImpl (context2, init2) and ImageUploaderFactory (init4) follow the same pattern, so I'll rename across all three together to keep them consistent.

I'll use appContext for the private field so it stays distinct from the superclass context. I'll use initialize for the private method so it doesn't shadow or overload init, and mainHandler for the handler. This is a pure rename: construction order, the assignment into context, and the post to the main looper all stay the same. The remaining check is that nothing else, such as reflection or a subclass, refers to the old private names. Existing tests of the create factories and of notifyResult delivery should keep passing unchanged.